When the LED banner scrolls left, the trailing copy of the text disappears as soon as its left edge passes the left side of the view, even though most of it is still visible. This causes a blank or flickering frame around the loop point. The copy should stay drawn while any part of it is on screen, so the scroll loops smoothly.

In the left-moving branch, the second copy sits at x2 = moveX + textW + textGap. It is drawn only when x2 + 2*speed > ZERO and x2 + speed < vWidth. The lower bound tests the copy's left edge, not its right edge. Once x2 drops a couple of steps below zero, the copy is skipped even though its remaining textW pixels still cover the view. If the jump back to the first copy happens slightly later, the view shows a frame with the text missing. The fix is to test the right edge: x2 + textW + 2*speed > ZERO. The speed slack stays, and the upper bound against vWidth is left unchanged.

Changing the wrap point instead would also work, but it is riskier than fixing a visibility test that is plainly wrong. LedActivity has the same left-moving condition, so it needs the same correction (adding w). Its right-moving branch also needs a look at how scrollX wraps. A test should place the trailing copy close to where it takes over, step a few frames, and assert that text pixels remain drawn on every frame. BannerAndPickersTest probably needs its starting moveX adjusted to exercise that point.